Tapping where two text stickers overlap should select only the sticker drawn on top. Today the touch seems to fall through to the sticker underneath too, so the lower one can take the selection or get reordered, which makes overlapping stickers hard to edit.

The touch handler in EditActivity walks the children of the photo layout from last to first, so the top sticker is checked first. Some icon checks already end the walk with a break. Two branches do not. One is the branch just before the flip-icon check, which can restyle the text and show the soft keyboard. The other is the body-hit branch, which records doubleTapPending and lastTapTime. After either of these, the loop goes on to the stickers below. A lower sticker whose area also contains the point can then run its own body branch. That probably moves the selection or the stacking order away from the top sticker.

The fix is a break at the end of each of those two branches, so the first hit ends the walk. Filtering on isFocusable would only cover the selected sticker, so it does not fit here. The same fix goes into EditActivity1, along with its comment. A test should add two overlapping stickers, tap an empty spot, then tap their shared centre. It should then check that only the top one is focusable, that it is still the last child, and that the text panel stays GONE.